The price-capping logic in PriceFormatter repeats the literal 99990000 in two places: the out-of-range branch and the check after rounding. The minimum-price cap should be one named value, so the two paths cannot drift apart and readers can see what the number means.

Right now, when a price is negative or at least 1억, the else branch returns 99990000 for a minimum and null for a maximum. The comment says formatPrice shows that null as 9,999만원. After rounding, the code checks again whether the result has reached 100000000. Rounding a maximum up can get there even from 99999999, and this second check returns the same literal for a minimum. Both spots hard-code the same cap. If someone edits one and misses the other, the two paths would cap differently. The same kind of cleanup is happening in other classes, where magic numbers are being swapped for named constants.

I'll point both returns at one constant, MAX_PRICE_INT, defined on the class. I'm not folding the two checks into one, because the post-rounding check is a separate case and still needs its own branch. The 1억 threshold stays inline for now.

Behaviour shouldn't change, as long as MAX_PRICE_INT really equals 99990000. A test should pin that down. It should check that a too-large minimum returns 99990000 and a maximum returns null, both directly and after rounding up from 99999999.